Node implementations call the shared output helpers in several different ways. Some import "unsafe" top-level functions, some go through a converters object, and others use differently named list accessors. The after-effect attribute flatten node should use the same support helpers for clearing and filling outputs as the other nodes. This keeps node code consistent and easier to maintain. Its behavior stays the same.

Right now the after-effect attribute flatten node imports unsafeClearOutputs and unsafeOutputList from the support package. For each ImageScores entry it appends sharpnessScore, qualityScore and faceScore to output0, output1 and output2 through unsafeOutputList(port). Other nodes are moving to one vocabulary: a receiver-style clearOutputs() on the node and an ensureValues() extension on each output port, alongside the existing propagateOutputs(). These include the bool provider, the face-quality flatten and the batch face detect nodes. This file is one of the holdouts, so I'm switching it to the same helpers. I'm using the extension form on the port rather than keeping a port-taking free function because that is the form the sibling nodes use.

The logic doesn't change. Outputs are still cleared before the loop, so lists don't grow across evaluations. A null input still returns false before the clear, leaving outputs untouched. The three appends stay in lockstep per element. The old unsafe helpers may still be used elsewhere, and that still needs a look before anyone removes them. A test should check two things. Evaluating twice with the same input leaves each output with exactly one entry per element, in input order. A null input returns false and leaves earlier outputs unchanged.